The driver status DAO no longer builds. It still refers to names that the shared DAO base, the enum helper and the content contract have since dropped or renamed: the old enum parsing call, the old base content-values helper, and the old authority constant used for the batch insert. Other DAOs and managers are being moved onto the same current names. The class should compile and behave exactly as it does now. Driver status rows must still read and write the same way, and batch inserts must still go to the same provider authority.

Today DriverStatusProvider reads the event_type and gps_source columns with EnumParser.parse, passing null as the fallback. It then throws if event_type ends up null, while gps_source is allowed to stay null. When writing, toContentValues starts from baseContentValues(obj) and adds the status columns. The batch insert sends its operations through doNotNotify.applyBatch using VtContract.CONTENT_AUTHORITY. Those three references are the only things in this class that tie it to names the rest of the code is leaving behind.

The companion changes set the target names. BaseDao now calls VtContract.INSTANCE.getAuthority(), and AccountProvider builds its values with getBaseContentValues. DriverHistoryManager and the device-manager helper also send their batches to VtContract.INSTANCE's authority. So from Kotlin I use VtContract.INSTANCE.authority, getBaseContentValues(obj), and EnumParser.valueOfOrDefault with the same class, string and null default. BaseDao also gains alias members such as createContentValues and toBaseContentValues that wrap getBaseContentValues. I could route through one of those, but that would only add a layer, so I call getBaseContentValues directly as AccountProvider does. Calling VtContract.authority without INSTANCE is probably possible from Kotlin too, but matching the Java call sites keeps the spelling consistent.

Behaviour has to stay the same. I assume valueOfOrDefault returns the default (null) for an unknown string, as parse did with its null fallback, but I still need to check that. If the two differ, an unrecognised event_type could throw somewhere else, or gps_source could stop falling back to null. The existing null check and its "eventType must be non null" message stay untouched. The result handling after applyBatch (first result, its uri, last path segment) also stays as it is. Other DAOs and callers still on the old names need the same treatment, and I should search for any leftover references.

A test should read a cursor with a valid event_type, a null gps_source, and an unrecognised gps_source. It should confirm that both enums map as before and that a null event_type still throws. It should also check that toContentValues still carries the base columns, and that a batch insert goes to the same authority and sets the row id from the returned uri.